Several view binding classes expose the same button twice under two field names, such as actionButton and btnRestrictedPrimary on the restricted disclaimer binding. Each binding should have one name per view so that readers do not wonder which field to use and the two cannot be confused.

Right now FragmentRestrictedDisclaimerBinding assigns the constructor argument btnRestrictedPrimary to two public final fields. One is actionButton, which is @NonNull. The other is btnRestrictedPrimary, which carries no annotation and a comment saying it is the name the restricted disclaimer screen reads. The term-deposit confirm and choices bindings follow the same pattern. There, nextButton mirrors solidButton and validateDisclaimersView mirrors termsView. I will drop the alias fields and their assignments and keep actionButton, solidButton and termsView as the canonical names.

The constructor parameter names stay the same. Keeping the generic names is simpler than renaming the primary fields. Every caller that reads an alias has to move to the primary name, and per the comments those are probably the fragments for these screens. I still need to find those readers and check any remaining bindings for the same duplication. A compile is the main check. A binding test could also confirm that actionButton is the same instance as the button passed to the constructor.